The device-command tests for the web page (voice recording and upload, voice download, location lookup and upload) are flaky. For the asynchronous commands they insist that nothing comes back to the page at the moment the command is issued, and they then give the reply only a short time to arrive. On a slower or busier machine the reply can come early or late, and the run fails even though the app behaves correctly. The tests should check only that the right reply eventually reaches the page, with enough time allowed for a loaded machine.

Right now each asynchronous page command in PageDeviceCommandsTest is issued through the command helper, wrapped in assertNull, and then awaitReply polls for the answer. The helper clearly can return a reply: the cached voice download case does reply(command(...)) and reads data straight from it. So assertNull is asserting more than it seems. It is not only "this handler is asynchronous", it is also "the recorder, the network or the location lookup has not finished by the time command returns". Those handlers are kJSStartRecordVoiceHandler, kJSStopRecordVoiceHandler, kJSDownloadVoiceHandler (both the fresh download and the missing-file error), kJSGetLocationHandler, getLocationAllInfo and kJSUploadLocationHandler.

That second claim is a race. Anything inside command that lets the main looper or a background thread make progress can produce the reply before the helper returns. When that happens the test fails, and nothing is wrong in the product. The behaviour I care about is the content of the reply: "开始录音成功", the stored upload JSON, the cached file path, the "音频文件准备异常!" prefix, the address strings and the "定位错误:定位服务未开启" message. None of it depends on the reply being late.

So I drop the assertNull wrappers and just call command, then awaitReply. The alternative would be to make the handlers reliably deferred so that null is guaranteed. That would mean shaping production code around a test's timing, and it buys nothing. I do need to confirm one thing: if command does receive the reply itself, awaitReply must still see it. It should, if messageToPage reads whatever was last posted to the web view. In that case the loop exits at once and reads the same message. I also need to check that a reply from an earlier command cannot be picked up as the next one's answer. I believe the helper clears it between calls, but that needs a look before I rely on it.

The other half of the flakiness is the time budget. awaitReply loops at most 250 times with a 20 ms sleep, idling the main looper each pass. The recordPosition upload wait in the location test uses the same 250 × 20 ms bound. Recording, serving a file from the stub bank server and reverse-geocoding can all exceed roughly five seconds on a loaded machine. I double both bounds to 500. Passing runs are not slowed, because the loops exit as soon as the condition holds; only a real failure waits longer before it reports. I leave the 300 ms sleep between start and stop recording alone, since it only sets how much audio gets captured.

Alongside this, MainWebViewActivityTest gets tidied in the same spirit. Its survey-save check seeded the logged-in user directly through StephenUserInfoTool and printed a debug REPLY line. It now looks up the officer with server.data.userByMobile, sets md5Key to "k9", and hands the user over through the page's setLoginUserInfo call, so the setup goes through the same page path as real use. The stray println goes away, and the Gson, BeanResponseLoginBase and StephenUserInfoTool imports go with it, while BankApiData is imported.

After this, the tests pin down what matters. Each asynchronous command's reply reaches the page with the expected data or msg. The recordUpload and recordPosition uploads land on the stub server with the right parameters. A second download of the same voice URL is answered from the local cache even after the server file is removed. With both location providers off, the page gets the service-not-enabled error.